The same codec and device operations go by several different names across the app. Building the status query, building the timer query, decoding a device state reply and reading a device's MAC address each have more than one spelling, depending on the caller. This fragment, the widgets, the BLE manager and the transports no longer agree on one API. Every caller should use a single agreed name for each operation, so the code builds against one consistent API. Status and timer loading for digital lights must behave exactly as before, over both the remote and the local path.

Today loadStatusRemote builds its request with ProtocolCodec.buildStatusRequest. It sends the request through ServerApi.sendHexRequest, keyed by info.getAddress() with reply code 0x0E. applyStatusResponse decodes the hex through ProtocolCodec.StateDecoder.decodeState with the flag set to true. The local path starts LoadStatusTask with device.getMac(). The timer path calls deviceInfo.getMac() inside doInBackground and ignores the result. loadTimersRemote builds its payload with ProtocolCodec.buildTimerRequest(true), keyed by getAddress() with reply code 0x3A. Elsewhere, state decoding appears as stateDecoder.parseState, Companion.parseDeviceState and stateDecoder.decode. The state query appears as buildProbePacket, getQueryStateCommand and buildQueryStateCommand. The callers have drifted apart.

I want one name per operation, not thin aliases that keep every old spelling alive. Aliases would hide the drift instead of ending it. So this fragment moves to buildStateQuery, StateDecoder.decode, buildGetTimersCommand and getMacAddress. The other callers move at the same time: the widget provider, the widget manager, BleDeviceManager, and the legacy, encrypted and buffered transports. DeviceFactory.create becomes createDevice, setDeviceName becomes setName, and DeviceManager.removeDevice becomes deleteDevice. Files I'm not touching here probably need the same sweep.

The risky part is whether each rename keeps its meaning. getAddress and getMac must return the same MAC string that getMacAddress returns. Otherwise remote requests would be keyed to a different identifier, and I still need to check that. The state query previously took a device type in the BLE path. The unified query takes none, so I have to confirm the query bytes never depended on the type. Decoding must keep the true flag for server hex replies and false for raw transport data. The timer flag stays true. The no-op getMacAddress() call in doInBackground keeps its place; it changes nothing.

A test should pin the payload bytes of the state query and of the timer query with true, and compare them against what the old builders produced. It should also check that a known hex state reply decodes to the same DeviceState. The remote calls should still be keyed by the device's MAC and still pass 0x0E and 0x3A. The retry callbacks should still receive the same device and reload flag.